Across the codebase, many methods and catch blocks hold a leftover local `boolean debug = Logger.debugEnabled;` that is never used. It clutters the code, triggers unused-variable warnings, and keeps imports of Logger alive for no purpose. Remove this dead code while keeping behavior unchanged.

In BaseAdItem the load-result path, destroy() and show() each read Logger.debugEnabled into a local named debug, and nothing ever reads that local. It looks like what is left of logging calls whose bodies were stripped out. Reading a static boolean field has no side effects, so deleting these lines leaves the state transitions as they are. The getState() < 2, < 7 and != 2 guards stay. With those reads gone, BaseAdItem has no remaining use of Logger, so its import goes too.

The same pattern appears in many other classes: DAOs, FileUtils, CrashHandler, ad items, HttpResponseReader. Often it is the only statement in a catch block, which leaves an empty catch that still swallows the exception as it did before. I drop the Logger import only where no other reference remains; AppPreferences and CrashHandler keep theirs in this sweep, and FileUtils, which is in Logger's own package app.headset.util, has none to drop. The build compiling without warnings about unused imports or locals is the real check. No behavioral test is needed.